The keyboard helpers on the chat send layout are named backwards: the one called to hide the keyboard actually opens it, and the one called to show it closes it. Every call site reads as the opposite of what happens, which invites bugs. The names should match the behaviour, and the keyboard should keep behaving exactly as it does now.

In `ChatSendLayout`, `hideKeyboard()` calls `InputMethodUtil.toggleSoftInput()` when `keyboardShown` is false, so it opens the keyboard. `showKeyboard()` calls `InputMethodUtil.hideSoftInput(editText)` when `keyboardShown` is true, so it closes it. The current behaviour is what we want. Choosing a reply to a web page or photo in `ChatFragment` brings the keyboard up, and pressing the recorder puts it away. Only the names are wrong, so I don't want any visible change.

I'm swapping the two method names in `ChatSendLayout` and flipping every caller to match. That covers both reply branches and `onRecorderTouched` in `ChatFragment`, plus the delayed runnable inside `ChatSendLayout`, which should now call `showKeyboard()`. Both names still exist after the swap, so a caller I miss still compiles but quietly does the opposite. Other callers across the project still need a search. A test should check that the keyboard opens after picking a photo or web-page reply and closes when the recorder is pressed.